The code calls a project-local collections.ListUtils helper for everyday list operations: listOf, firstOrNull, getOrNull, toList, removeIf, listOfNotNull and addAll. The standard Kotlin collection functions already do this. Remove this dependency and use the standard library directly everywhere, with identical behaviour at each call site.

In the paywall view model, benefitsState wraps a list built from the five-entry benefits array through ListUtils.listOf. The last BenefitItem carries a null second text. That null sits inside the item, not in the array, so listOf keeps all five items. Swapping in kotlin.collections.CollectionsKt.listOf on the same array gives the same list in the same order. Here the change is only that call and the dropped import. I keep the fully qualified name to match the other call sites rather than add a CollectionsKt import.

The risk sits in the other call sites, where ListUtils sometimes took its arguments in a different order from the stdlib. getOrNull(index, list) becomes getOrNull(list, index). addAll(source, target) becomes addAll(target, source). removeIf maps to removeAll with the predicate. Array-to-list conversion moves to ArraysKt.toList. The test I would write checks that the benefits list still has five entries with the last subtitle null. After that, any remaining ListUtils references probably need a search before the class can go.